Several test classes each carry their own copy of the same reflective trick for firing a pull-to-refresh view's refresh listener. The copies differ in argument meaning: some take "down", some "up". Tests should share one helper with a single, consistent meaning, so every screen's list is pulled the same way and fixes land in one place.

Today the `pull(Activity, boolean down)` helper in this test class looks up `R.id.lvmessage` and casts it to `PullToRefreshBase`. It then reads the private `mOnRefreshListener2` field through `java.lang.reflect.Field` and calls `onPullDownToRefresh` when `down` is true, otherwise `onPullUpToRefresh`. The items, rings, runes, gifts and heroes tests each hold a near-identical copy. The RingsTest copy is keyed on "up" rather than "down", so the boolean reads differently from file to file.

I'm putting one `pull(View, boolean up)` on the shared `AppTest` base. It fetches the listener with `ReflectionHelpers.getField` and casts the view to `PullToRefreshBase`. Here I keep the existing `pull(Activity, boolean down)` signature so its callers stay untouched, and only make it delegate with `!down`. That inversion is the easy thing to get wrong. The unused `PullToRefreshBase` and `Field` imports then go away. A test should show that a pull down still reloads the message list and a pull up still loads the next page.